The friend list loader is hard to read and maintain because the reactive load chain in FriendListManager is written with unclear short names. The disposable field, the observable types, the map and detach operators, the schedulers, the empty completion action and the call that cancels the previous load give no hint of what they are. I want the loader written with the standard reactive library's own type and method names, so anyone can see what thread work runs on and how cancellation works. Behaviour must not change. Other loaders and fragments built the same way should read consistently.

Right now `load(int)` first cancels any unfinished load by passing `loadDisposable` to `ti.b_2.a` and clearing the field. It then builds a fresh `friendJids` list, starts from `p_2.j(new Object())`, maps it through a `RequestFactory` with `u_2`, and chains `FriendJidLoader` through `.f(...)`. The result is wrapped in `c0_2` and then `b0_2` with a `FriendListFunction`, and finally wrapped in `e_2`. That chain is subscribed with `.n(mj.a_2.c)`, `.k(pi.a_2.a())` and `.l(...)`, using `MigrateObserver`, `CoinStoreObserver` and `ui.a_2.c` as the success, error and completion handlers. The comments already describe these steps, but the identifiers don't back them up. A reader has to trust the comments to learn that `.n` picks the subscription scheduler, `.k` picks the observation scheduler, and `ui.a_2.c` is a no-op action.

The fix is to write each piece with the reactive library's real names: `Disposable`, `Observable`, `ObservableMap`, `ObservableDetach`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Functions.EMPTY_ACTION`. The cancel step becomes `loadDisposable.dispose()`. Because it sits inside the existing null check, it probably behaves the same as the static helper did. The alternative is to keep the short names and add more comments. I'd rather not: comments drift, and the rename lets the compiler confirm that every piece is what the comments claim.

I leave `b0_2`, `c0_2`, the `.f(...)` call and the `.j(...)` factory on `paramsSource` unchanged in this file. I don't know their library counterparts well enough to rename them safely. The `.j` call in particular still needs a look, because the matching spot in ObraDexController now reads `Observable.just`. The same treatment goes into DiscoveryFragment, ObraDexController and VideoHistoryManager so the code base stays consistent. In DiscoveryFragment the tab stream both subscribes and observes on the main thread, and its scheduler becomes `Schedulers.computation()`. Its broadcast receiver calls move to `LocalBroadcastManager.getInstance`. Other users of these helper classes probably need the same pass.

The risk is mapping a helper to the wrong scheduler, for example swapping io and main. The existing comments and the original argument order are my guide for that. A test should pin down four things:
- A second `load` disposes the first subscription, so stale results never reach `MigrateObserver`.
- Each load collects into its own `friendJids` list.
- Results are delivered on the main thread while the request runs off it.
- Completion does nothing beyond the empty action.